Nullable parameters across the codebase carry a mix of custom nullability markers (Nullable2, k_2 and similar, imported from several unrelated packages). These names say nothing to tooling or readers. Please move them onto the standard JetBrains @Nullable so nullability is declared in one consistent, recognised way.

In BaseMinWidthDialog, onViewCreated marks savedInstanceState with both androidx's @Nullable and @Nullable2, which comes from an import of annotations.Nullable2. The same odd marker turns up elsewhere under different packages: annotations, annotation, nullability, tk, app.nullness, and a bare k_2. Each probably does the same job, but the names are unclear and static analysis likely won't treat them as nullability. I'm replacing all of them with org.jetbrains.annotations.Nullable, which these files already pair with org.jetbrains.annotations.NotNull.

This file already imports androidx.annotation.Nullable, so importing the JetBrains one would clash. I'll write it fully qualified and drop the Nullable2 import. Files without a conflicting import can import it normally. Other files still need checking for leftover imports of the old markers. No behaviour changes, so the test is just a clean compile with no unresolved imports.